Report definitions containing a Dashboard element do not render it today. The page builder's element dispatch has no case for "Dashboard", so its Panel children (each with an ID, a Caption and content) never appear on the page. Users want a dashboard to produce a container holding each panel's caption and content, in the order the panels are defined. Each panel should use the standard dashboard panel template. A failure in one panel should surface as the page's error rather than being dropped silently. Panels may hold slow data-driven content, so rendering them should not make the page take as long as all of them one after another.

PageBuilder's element switch maps names such as "LeafletMapLayer", "GroupDrillthrough" and "SummaryColumn" to builder methods, but it has nothing for "Dashboard". I'll add that case and route it to a new builder that returns the XSL text for the whole dashboard. The panel work itself belongs in rdDashboard.ProcessDashboardPanel. It imports the panel template into the panel's document and prefixes every ID in it with the panel ID. It sets the Caption on the "<ID>Caption" Label and moves the panel's content into the "<ID>Body" element. It then runs Worker.ProcessElement and stores the result on the panel as the rdPanelXsl attribute, throwing if the element failed.

I could render the panels one after another in the switch, but rdDb9 now offers a public static subRunWorkItems that queues a state per work item on the ThreadPool and throws the first failure. I'll reuse it with Worker::ProcessDashboardPanel so the panels build concurrently. That only works if the threads share no DOM. So I fetch rdDashboard/rdDashboardPanel.lgx once through rdUtility.GetSuperElementTemplate as OuterXml, then load a fresh XmlDocument per panel for both the panel and the template. A worker thread has no HttpContext of its own, so I pass the current servlet request in each state. ProcessDashboardPanel binds to it when HttpContext.get_Current() is null. The FreeformLayout and Adjustable attributes are compared exactly to "True" and passed along, though the panel code currently ignores them for layout. Role and permission go in as 0.

After the wait, I read rdPanelXsl from each state's own panel element in list order, so output order follows definition order, not finish order. Everything is wrapped in a div with sId and class "rdDashboard". Edge cases: a dashboard with no Panel children should give an empty div. A panel whose template lacks the Caption Label would fail on the null. Tests should pin down the panel order, the prefixed IDs, the caption text, and that a failing panel's error carries its ID.